The followed-rooms list never refreshes when the user follows or unfollows a room elsewhere in the app. It stays stale until the screen is rebuilt. It should reload as soon as the follow state changes, so the list matches what the user just did.

RoomItemKeepFragment already has a @Subscribe handler, updataFollowRoom, that reloads page 1 through mPresenter.refreshRoomList(1) when a FollowRoomBus arrives. But nothing in the fragment ever registers it with EventBus, so the handler never fires. On the sending side, the room set-up presenter only shows a toast on success and does not post a FollowRoomBus. I will post that event there when the response code is "0", so failures don't trigger a reload.

In this fragment, I register in initView and unregister in onDestroy. That keeps the subscriber alive for the fragment's whole life and avoids a leaked reference. I need to check that initView runs only once per instance, because a second register call would throw. GiftFragment and CommunityItemFragment get the same register and unregister pairing. A test should confirm that a successful follow posts the event and the list reloads page 1, and that a failed follow does neither.